SpanBuilder can only be started from text passed through its existing factory, and its styling methods use longer set-style names. Callers such as the verification-code screen want to build spans fluently from any CharSequence and to use the shorter names color, underline and span.

SpanBuilder already has a static factory that wraps its constructor, plus foregroundColor, setUnderline and setClickSpan. Each of these returns the builder, so calls chain. What it lacks is an entry point that accepts a CharSequence directly, and the short method names that the updated calling code probably expects. The verification-code activity now imports SpanBuilder, most likely to build the contact text. I'm adding thin aliases rather than renaming anything. A static of(CharSequence) calls new SpanBuilder(text). color delegates to foregroundColor, underline to setUnderline, and span to setClickSpan. Existing callers keep working, and behaviour has a single source.

One thing needs checking. If the existing factory already takes a String, an overload on CharSequence should resolve cleanly. I need to confirm the constructor accepts CharSequence and how it treats null. Tests should assert that each alias produces the same spans and ranges as the method it forwards to.